The latest-players screen still sets itself up its own way, and it has drifted from the other screens. When it opens, it calls a setup hook made only for this screen and a toolbar-button helper to choose its menu buttons. It also reads the screen width through a shared instance. Other screens, such as matchmaking and the store, now show the banner and refresh the options menu in the common way. This screen should do the same, so that its banner, menu and dot-strip scrolling behave like everywhere else. It should not depend on separate per-screen plumbing.

In LatestPlayersFragment, the view-creation path hides the action bar and calls prepareLatestPlayersScreen() on the main activity. It then enables home-as-up and asks getToolbarButtons().showDefault() to configure the menu. The same path hides the bottom bar and sets the title to "LATEST PLAYERS". The dot-strip animation reads the width through ScreenUtils.instance.getWidth() in several places. prepareAnimation uses it to park dots2 one screen-width to the left. restartAnimation uses it to pick each strip's target x: a full width if the strip's x is at or past 0, otherwise 0. The animation-end listener uses it to send a strip that passed the threshold back to minus one width.

The sibling screens are moving to a common pattern. FirebaseMatchmakingFragment and StoreFragment now call showBanner() or invalidateOptionsMenu() instead of their own prepare hooks and toolbar-button helpers. Keeping this fragment on prepareLatestPlayersScreen() and getToolbarButtons() means it relies on plumbing the others are dropping. So I call getMainActivity().showBanner() and getMainActivity().invalidateOptionsMenu() instead. The menu then comes from the normal options-menu callbacks. I still need to check that this fragment's menu inflation gives the buttons showDefault() used to give. I also need to check that whatever prepareLatestPlayersScreen() did beyond showing the banner is handled somewhere else.

For the width, I switch every read to the static ScreenUtils.getScreenWidth(). I considered caching the width in a field once per view. But the existing reads already happen at each use, and the sign and comparison logic has to stay exactly as it is. I only swap the source of the value. The >= 0 checks, the > threshold checks and the negation stay the same. The 24000 duration and the interpolator stay the same too. That keeps the two strips leapfrogging as before.

PlayerUpdater animates this screen's colours only when the current fragment name is "latestPlayers". It now targets the fragment's getDots1(), getDots2() and getGrayBackground(). Those getters have to stay public and keep returning the same views. A test should open the screen and check three things: the banner is visible, the up arrow is enabled and the bottom bar is hidden. After one pass, one strip should sit at minus the screen width and the other should keep its x. Opening the screen should still clear the latestPlayersNew flag.